The splash screen's consent and permission code is harder to read and maintain than it needs to be. Every time it gets the consent information, the form manager or the form loader from the consent components, it first casts the provider field to a specific lazy provider class before calling get(). That ties the screen to one provider implementation. The permission check also writes out the full package name of the compat permission helper inline, which makes the already long condition hard to follow. Please tidy this up without changing behaviour: same consent flow, same permission checks, same navigation.

In three places the splash activity gets an object from the consent components by casting a provider field to LazyProvider and then calling get(). This happens for consentInformationProvider on ConsentComponent, for formManagerProvider in loadConsentForm, and for formLoaderProvider on a freshly built ConsentFormLoaderComponent. The result is then cast again to the concrete type: ConsentInformation, ConsentFormManager or ConsentFormLoader. Right next to these, the same method reads formManager.formSourceProvider.get() with no intermediate cast. So the fields can probably be called directly, and the LazyProvider cast adds nothing except a dependency on that class.

The problem is coupling and noise, not wrong output. The cast says the activity only works if these fields hold an instance of that class. If the component ever fills a field with a different provider, the call fails at runtime with a ClassCastException instead of simply working. I want the activity to depend only on the get() contract the fields already expose. I still need to confirm the declared types of consentInformationProvider, formManagerProvider and formLoaderProvider. Each one must have an accessible get() with no cast. If any of them is declared as a plain Object or a raw type, the shorter call will not compile, and I would have to fix the field declaration instead. I expect them to be declared the same way as formSourceProvider, but I will check.

I am keeping the outer casts to ConsentInformation, ConsentFormManager and ConsentFormLoader. Whether get() is generic here is unclear, and those casts cost nothing and keep the assignments compiling either way. Removing them would be a separate decision. Once no call site in the activity uses LazyProvider, its import goes away too.

The permission check in navigateToNextScreen has the same kind of clutter. It calls androidx.core.content.ContextCompat.checkSelfPermission by its full name three times inside one long ternary. I will import ContextCompat next to the other androidx imports and use the short name. The logic stays exactly as it is. On TIRAMISU and above it checks mediaPermissions[0]. Below M it treats permission as granted. Between those two it needs both storagePermissions[0] and storagePermissions[1]. If the check fails, it goes to Activity_permission. I am not changing the condition's structure or comparisons, only how the helper is named. Pulling the condition into a helper method is tempting, but that is a bigger change than this cleanup calls for.

The edge cases are the same as before. loadConsentForm still throws IllegalStateException when it is called off the main looper. It still reports failure with code 3 and the "No available form can be built." message when no form is available. Otherwise it loads the form with the same success and failure callbacks. No other file should need to change, as long as the provider fields already expose get() as I expect.

For testing, the main thing to confirm is that behaviour does not change. The consent information request should still run and assign consentInfo. loadConsentForm should still throw when called off the main thread, should still deliver the error with code 3 when no form is available, and should still call load on the loader otherwise. navigateToNextScreen should still send the user to the permission screen when the required permissions are missing on each API band, and continue otherwise. A clean compile is the first check, because it shows the provider fields can be used without the cast.